The request operations split their URL and config lookups across ApiUrls, and their response handling across BundleTask, with only some already using ResponseParser. The coupon "my list" operation should take its base URL and config from the same central configuration class as the other operations. That way a URL or SSL setting is changed in one place, and every request sees it.

CouponMyListOperation builds its GET URL from ApiUrls.getO2oMyCouponUrl() plus the shopId extra and reads sslValidationEnabled from ApiUrls.getConfig(). It also passes ApiUrls.getO2oMyCouponUrl() to ResponseParser.couponListBundle, and it makes a bare ApiUrls.getConfig() call whose result is thrown away. The sibling operations are moving to AppConfig, and BundleTask calls are becoming ResponseParser. So I am swapping the ApiUrls references here for AppConfig.getO2oMyCouponUrl() and AppConfig.getConfig(). I am not reworking the operation while doing so. The empty if branch around the SSL check and the stray config call stay as they are. Keeping the change a pure rename keeps it reviewable and leaves behaviour untouched, as long as AppConfig returns the same URL and config that ApiUrls did. That still needs a look.

Other operations, such as the geofence one, switch to a differently named getter (getLbsListUrl). Any remaining ApiUrls or BundleTask callers in the unseen files must be updated in the same change, or the build breaks. A test should check that the request URL is the base URL from AppConfig followed by the shopId. It should also check that the bundle is produced under the "com.torlanix.extra.php.couponMyLIST" key from that same base URL.